Redundant casts in this code add clutter and draw compiler or lint warnings. One is on the value passed to the label's text size; the other is on the BA picked for recording an exception. They should go, leaving behaviour exactly as it is.

In the catch block, the code picks `_ba.processBA` when it is non-null and otherwise `_ba`, then casts that result to `BA` before calling `setLastException`. Both branches probably already have type `BA`, so the cast does nothing. In the label setup, `_fontSize` is cast to `float` before `setTextSize`, which is a no-op if the parameter is already a float. I'm taking out only these casts and leaving the surrounding logic alone. The same kind of cleanup, dropping a repeated cast on `setObject` calls, is happening in the database code elsewhere.

The risk is in the types I'm assuming. I still need to check that `processBA` is declared as `BA`, so that `setLastException` resolves the same way. I also need to check that `_fontSize` is a float. If it were a double, the call would stop compiling. If it were an int, it would still widen to float, and the result would be the same.

A test should pin down that the exception path still records the exception, logs it and returns null. It should also confirm the label ends up with the same text size as before.